The Guide value holder depends on unclear helper names: an Intrinsics from a runtime package, a D4.e_2 pair type, and an equality helper called "a". These hide what the class relies on. It should use the standard Kotlin runtime types directly, so the code reads clearly and stays consistent with the rest of the package.

Guide stores an x position, a visibility flag that starts false, and an extra parameter. The constructor takes that parameter as a D4.e_2 and keeps it as an Object. Its equals method compares the extra parameter through runtime.Intrinsics.a. From how it is used, that helper is probably a null-safe equality check, and the constructor argument is probably a Kotlin Pair. The neighbouring classes are already moving to kotlin.jvm.internal.Intrinsics and real Kotlin types, so I am doing the same here. That means importing kotlin.jvm.internal.Intrinsics, calling areEqual, and typing the constructor parameter as kotlin.Pair.

The field type stays Object, so equals is unaffected. A null extraParam still has to compare equal to another null. Every call site that builds a Guide needs a look to confirm it passes a kotlin.Pair. A test should pin down that equals still depends on x, isVisible and extraParam, including the null case.